In the options dialog fragment, stream callbacks are registered at the wrong point in the lifecycle. The choice between onViewCreated and onStart currently depends on whether the host was injected, but it should depend on whether the fragment is shown as a dialog. When it is, the view must be looked up in onStart. The same fix is needed across the sibling dialog fragments.

Today onViewCreated registers the peer's stream callbacks only when neither hostInjected nor peerInjected is set. onStart registers them when hostInjected is set, using the view from FragmentViewUtil.findFragmentView. Whether the host was injected has nothing to do with where the fragment's view ends up. What decides which path is correct is whether the fragment is shown as a dialog. So I am gating both branches on showsDialog: onViewCreated handles a non-dialog fragment, and onStart handles a dialog. peerInjected still guards against registering twice for one view. The sibling fragments (details, checkbox, confirm, and others) get the same switch to showsDialog, so all the dialog fragments behave alike. The comments need to describe the dialog case rather than injection.

The base class's two-int callback is now named createAnimation, so the override has to be renamed to keep compiling. The body stays the same, just a trace section begin and end. A test should show a fragment both as a dialog and embedded, and check that callbacks are registered exactly once per view, in onStart for the dialog and in onViewCreated when embedded.